The single-mode checkbox listener for the 3-1-0 soccer bet screen no longer fits the fragment it serves. The fragment now keeps its per-match item bindings as CheckItemBinding2 objects, but the listener still takes and iterates over the old three-checkbox binding type, so the module does not build. I want the listener to work with the fragment's current item bindings, with no change in behaviour: the over-128 price cap that only allows unchecking, the untouched "block"-tagged boxes, and the nine-match post button state should all work as before.

Right now SingleModeCheckedListener holds a ThreeCheckBoxBinding for the row it is attached to and accepts that type in its constructor. When the post price goes above 128, it walks fragment.bet310ItemBindings with a Consumer typed on ThreeCheckBoxBinding. It leaves alone any box whose cb0 tag is "block" and enables the others only if they are checked. Below the limit it walks the same list again to re-enable every box that is not blocked. It also sets tvB enabled when selectedMatchCount_9 equals 9.

The fragment's list is now ArrayList<CheckItemBinding2>. So both Consumer declarations, and the constructor the fragment calls for each row, fail on types. The fix is to change the import and the six places where the type appears to CheckItemBinding2. The logic itself does not need to change. I could cast or wrap the new binding into the old shape, but that would keep a dead layout dependency alive for nothing. Using the new type directly is simpler and matches what the fragment already holds.

This only works if CheckItemBinding2 exposes the same checkbox fields the listener uses, cb0 at least and probably cb1 and cb2 in the parts of the file not covered here. It must also keep the "block" tag convention. I still need to look at the new layout's view IDs to confirm those names carry over. On the fragment side, the listener reads selectedMatchCount_9, selectedCount_9, bet310ItemBindings and getPostPrice(). I am making those public, probably because the listener is going to be used from outside the fragment's package. Other fragment members it touches, such as fragmentSoccerBet310Binding, still need a check for the same reason.

A test should pin down the cap. Checking enough boxes to push getPostPrice() above 128 should leave only checked, non-blocked boxes enabled. Blocked boxes should stay disabled in both the over-limit and the normal branch. Unchecking back to the limit or below should re-enable every non-blocked box. The post button should follow whether exactly nine matches are selected.